In NotificationHelper, two local variables have names too short to say what they hold: the one passed to createChannel in the channel setup, and the notification builder in the method that posts a notification. Anyone reading the setup or the long block of builder calls has to work out what "ch" and "b" are. I want these locals to have descriptive names so the code reads on its own. Behaviour must not change: the same channels get created, and notifications are posted with the same title, text, icons, sound and timing.

Right now the channel setup reuses one local, ch. It is set from getString for the general, article and event channel names in turn, and each value goes to createChannel along with sound and a fixed id such as "general_channel". The post method builds a NotificationCompat.Builder named b. It calls nine setters on it: auto-cancel, title, text, content intent, BigTextStyle, ticker, when, the CATEGORY_ALARM category and the small icon. Later comes setLargeIcon with the resolved bitmap and setSound only when not muted. Finally notificationManager.notify gets nextMessageId() and b.build(). None of this is broken. The short names just force the reader to keep the type in mind across a long method.

I'll rename ch to channelName, since it holds the display name passed to createChannel, not the id. I'll rename b to notificationBuilder. I thought about restructuring more, for example chaining the builder calls with apply or putting the three createChannel calls in a loop over pairs. I'm leaving that alone. This is a naming cleanup, and changing control flow or expression shape would make it harder to check. It could also blur the existing comment's point that channel ids must match what showNotification receives. I'm also keeping the var reuse for channelName instead of three vals, so the structure matches what is there now.

Both names are method-local. No callers, properties or other files depend on them, so nothing else has to change. I do need every occurrence renamed, including the conditional setSound inside the muted check and the build() passed to notify. A missed one would fail to compile rather than misbehave quietly. I should also make sure the new names don't shadow a class member. The lines I can see only show resIdSmallIcon, defaultLargeIcon and lastNotificationTime as nearby members, but the rest of the class still needs a look.

No new test is really needed for a rename. Any existing tests should still pass. If there is coverage, it should confirm that the three channels are registered with the same ids and names, and that a posted notification keeps its title, text, ticker, category, icons, and no sound when muted.